Presenter providers and members injectors across the driver app are typed with unclear aliases such as TVM.NZV and PXS.MRR, and the settlement config screen imports a logging Logger that doesn't match the rest of the project. These should use the standard injection and logging types, so the code reads and compiles consistently.

In this screen, presenterProvider is declared as a nullable NZV<SettlementPresenter>, imported from TVM. The generated members injectors in app.injection2 build and hand over that same provider type and implement PXS.MRR. The names are unclear, but NZV plays the role of a plain provider. The injectors' own comments say they pass the provider itself, so the screen decides when to call get(). That fits javax.inject.Provider, and MRR fits dagger.MembersInjector. The screen also imports Logger from a logging package, and I'm replacing it with com.orhanobut.logger.Logger.

I'm not writing a wrapper or alias, because each side would still have to convert at the boundary. The better fix is to switch the field type here and the injector signatures at the same time. Otherwise the injector's assignment to presenterProvider would not type-check. Other controllers, like NpsController and PackageNameIssueController, have the same field and need the same edit. SettlementConfigPresenterLoader should probably be checked too, since it may still pass the old type. Any call sites that use the previous Logger also need a look. A test or compile check should confirm that an injected Provider still reaches the screen and that get() is only called when the screen asks for a presenter.